The auto-wrapping layout lays its children out wrong in two ways. A row wraps sooner than it should, because the horizontal spacing is counted too many times as items are added to it. The layout's measured height also comes only from the last child, so a taller child earlier in the final row gets clipped. Rows should wrap only when the real row width no longer fits, and the layout should be tall enough to show every child in full.

In onMeasure each child is measured unspecified, and currentRowPreTotalItemWidth accumulates childWidth plus horizontalSpacing multiplied by currentRowCurrentItemWidth, the child's index within the row. The spacing term therefore grows with position: the third item adds two spacings, the fourth adds three, and so on. The total overshoots the actual row width and triggers a wrap early. A row of n items really needs n−1 gaps, so each child after the first should add exactly one horizontalSpacing and the first should add none. I keep using currentRowCurrentItemWidth for the "is this the first in the row" test and still pass it to computeLeft. I should check that computeLeft's own spacing math agrees with one gap per item, and also that the index resets correctly when a row wraps.

The height problem comes from setMeasuredDimension(width, totalHeight). totalHeight reflects only the last child processed. I already compute bounds.bottom for every child and store it in childBounds, so I track the maximum of those bottoms and use it as the measured height. This covers a tall item anywhere in the last row and includes the 3 px bottom margin the bounds already carry. With no children, maxBottom stays 0.

Tests should check that a row of items whose widths plus single gaps exactly fill the width stays on one line. They should also check that a short final child after a tall one in the same row still yields a height equal to the tall child's bottom.